In SolutionBuilder, the loop that walks containment relationships and looks up a document's version series carries casts that do nothing. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly without them, and behaviour must not change.

Inside the loop, each element is read from `iter` and cast to ReferentialContainmentRelationship. The result of `doc.get_VersionSeries()` is cast to VersionSeries. Both casts are probably redundant. The iterator is most likely declared with a generic type of ReferentialContainmentRelationship, which would make `next()` already return that type. `get_VersionSeries()` on Document most likely returns VersionSeries already. I still need to check both declarations, because if either returns a wider type, dropping the cast breaks compilation. The nearby `iterVer` is already typed `Iterator<Versionable>`, which suggests this code uses generics.

I keep the `(Document)obj` cast. `get_Head()` returns an IndependentObject, so that downcast is needed after the class identifier check. The only edits are removing the two redundant casts. No runtime behaviour changes, so a clean compile with the warnings gone, plus the existing build path running as before, is enough to verify it.